Several test classes each keep their own private copy of a helper that finds a view by its exact text, and some also keep a helper that triggers pull-to-refresh. The copies differ in small ways. The tests should share one version of each helper, so the behaviour matches everywhere and stays easy to maintain.

Right now MainBase has a protected static find that returns a TextView and walks ViewGroups recursively. CustomerTest, MineTest and VerifyTest each declare their own find that returns View. VerifyTest compares with contentEquals while the others call getText().toString(). CustomerTest and MineTest also each carry a pull that reflects into SwipeRefreshLayout's mListener. MineTest's version sets refreshing first and idles afterward, and CustomerTest's does neither. ScreensTest finds bottom tabs with findViewsWithText, which is a third way of doing the same lookup. I plan to put find and pull on AppTest, since all of these classes extend it. MainBase's copy becomes redundant there, along with its ViewGroup and TextView imports.

For the shared find I'll return TextView and use contentEquals, so spans don't matter. Callers that want a View still get one. For pull I'll follow MineTest: set refreshing, call the listener, then idle. CustomerTest's callers probably need a check that the extra idle is harmless. Tests should confirm that tab clicks and refreshes still work through the shared helpers.